Several server tests each build their own handle on the app's shared preferences. SearchFilterTest does it inline, setting the user role with the full getSharedPreferences call and its mode flag. The test classes that talk to the server should share one way to reach the app preferences, so that setup reads the same everywhere and the copies go away.

SearchFilterTest extends ServerTestBase. In anAdminSeesTheCategoriesOfTheSessionRole it writes USER_ROLE_ID as 2 by calling context.getSharedPreferences(Preferences.NAME, Context.MODE_PRIVATE) itself, which is its only reason to import android.content.Context. ReadTasksTest and WriteTasksTest each keep an identical private preferences() helper. SyncMasterDataTaskTest repeats the same inline call. Since all of these already extend ServerTestBase, I'll move a protected preferences() into the base class. The private copies in ReadTasksTest and WriteTasksTest then go, and the inline calls in SearchFilterTest and SyncMasterDataTaskTest switch over to it.

In this class I only change how the preference handle is obtained. The same file name and the same key are still used, and commit still runs before loadCategories. The test's behaviour stays the same, and its existing assertion that the first category is "Parks" is the check. With the call gone, the Context import has no use here and should come out.